The unselected tab labels in the main screen's bottom navigation take their text color from each fragment's own setting. The result can be inconsistent or hard to read. All unselected tab titles should share one dark gray color, while selected tabs stay white.

When the tab view is built in MainActivity, the icon is set from selectIcon or unSelectIcon and the title from tabTitle. The text color is white when the tab is selected and otherwise comes from fragment.tabUnSelectedTxtColor. That per-fragment value is where the inconsistency comes from. Each fragment can supply its own unselected color, and there is probably no shared default behind it.

The plan is to stop reading the fragment field for this case and resolve one color resource, R.color.black_25252A, through the existing ktxGetColor helper from com.utils.library.utils. It is used the same way hide and show are already imported. The selected branch stays Color.WHITE. The color resource still needs checking that it exists in this module. I also need to see whether tabUnSelectedTxtColor becomes unused in the fragments, in which case it can go. A check should confirm that every unselected tab title gets the same color and selected ones stay white.